The start harness hands an optional link (?match=, ?team= or ?p=) to the very first MatchActivity launch, as an ACTION_MAIN intent's data. On a fresh run nothing has been downloaded yet, so the linked match, team or player is not stored when the link is handled. The link should be opened as a tapped link would be, once the first download has finished, and its screen should then be shown.

Today the start test builds one ACTION_MAIN intent, puts the start.link property in as its data, and sets up MatchActivity with it. Only after that does it call AppRun.waitForDownload, then reads getNextStartedActivity to open whatever screen the link led to. So the link is handled before the backend data has arrived. Whatever the link names probably isn't in the database yet, and the resulting screen is empty or wrong. It is also not how a user arrives, since a tapped link comes as ACTION_VIEW on an app that already has its data.

I'll set up MatchActivity plainly and wait for the download. If start.link is set, I'll then build a second MatchActivity with an ACTION_VIEW intent carrying the parsed link, and call AppRun.settle so its handling runs. The existing next-started-activity step then follows the link to its screen, now from the second activity. Without a link, behaviour is unchanged: one home screen, then the next-started check. The class comment should say the link relaunches MatchActivity the way a tapped link does. A run with a ?team= link should show that team's page filled in, not an empty one.